Every suspend method in UserRepository (captcha, bindPhoneCaptcha, loginA, loginP, updatePassword, updatePhone, getUserModel, getVersionInfo) stores the unwrapped API response in a local variable named result and then returns that variable on the next line. The same redundant pattern appears in WithdrawRepository. The extra step adds noise and hides the fact that each method just calls the API and returns the data. I want these methods tidied so that each one returns the call's result directly. The signatures, return types and behaviour must stay exactly as they are.

Each repository method follows the same shape. It gets an apiService from RetrofitUtil.createService(), calls the matching endpoint with the given map, unwraps the response with apiData<T>(), assigns that to a local val result, and returns result. The local is never read anywhere else, never logged, and never changed, so it carries no meaning. It is probably left over from copying one method as a template for the next, and the linter likely flags it as a variable that could be inlined.

The fix is to return the expression directly in each method. I could go further and turn each method into an expression body, or inline createService() and drop the apiService local as well. I'll keep the apiService local and block bodies so the change stays narrow and the structure is the same across the repositories. The explicit type argument to apiData (Any, User, VersionResp, List<Withdraw>) has to stay, because it drives the reified unwrapping. Moving the call into a return does not change evaluation order, suspension, or how exceptions from apiData propagate. Callers see exactly the same values and errors.

WithdrawRepository has the identical pattern in withdrawAdd and getWithdrawApplyList, so I'll apply the same cleanup there for consistency. Other repositories probably share the pattern too and deserve a quick look. No behaviour changes, so no new tests are needed. Any existing tests that check each method returns the unwrapped data for its endpoint should keep passing unchanged.